ITH20RActivity checks the platform version in three places by comparing Build.VERSION.SDK_INT to bare numbers, 24 and 23. These are the crop intent's read-permission grant, the runtime permission request, and the permission result handler. Readers have to remember which Android release each number means, and lint warns about it. The checks should say which release they mean, with no change in behaviour.

Right now the crop intent builder adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24. requestPermission calls checkSelfPermission on permissions[0] only when SDK_INT >= 23. onRequestPermissionsResult looks at grantResults only for requestCode 20 and SDK_INT >= 23. The comments explain the 24 check (file provider content uris), but the bare numbers still hide which releases are meant. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so every comparison keeps the same bound and the same >= operator, and no branch changes.

I'm not adding a helper or moving to ContextCompat/ActivityCompat. That would change how permissions are requested, and this is meant to be a readability fix only. The requestCode 20 literal is also a magic number, but it isn't a version check, so I'll leave it. Nothing else in this file needs to change for this. Any other bare SDK comparisons in the project would need their own look. Since behaviour is identical, no new test is needed. The useful thing to check is that on API 23 the permission path still runs and the crop grant flag is skipped, and that on API 24 both happen.